On the personal info screen, editing the email and pressing OK does not keep the new address. After the save succeeds, the screen shows the old value again. A user with no bound email also sees the literal text "没有绑定邮箱" as if it were real field content, and that text can be submitted as an address. We want the email to be kept after a successful save, an empty field to show that message only as a placeholder, and a malformed server reply to give the user feedback instead of failing silently.

Today sEmail is read from preferences with "没有绑定邮箱" as its default and then set as tEmail's text. When nothing is bound, that message becomes real content in the field, and saving may send it along as an email. I'll make the default an empty string and set the message as the hint on tEmail instead, so an empty field stays empty. In the success branch of the save response the editor already writes locationId, locationName and nickname, but not email. I'll also store tEmail's text under "email" before commit, so the value is still there the next time the screen loads. The request probably already sends the email field, but I still need to check that.

The JSONException catch only prints the stack trace, so the user sees nothing. I'll add a Toast, "服务器返回数据异常", to match the existing "网络连接超时" message in the else branch. For testing, the existing person-info flow edits several layouts and presses OK. It should also edit linearlayout_personinfo_email with a sample address and still expect "修改成功", which confirms that a real email goes through the save path. Ideally the test also checks that the stored value survives.